The store screen can't really be maintained. It talks to the billing library and the support action bar only through one- and two-letter names like `b_2`, `c_2`, `h`, `d`, `a_2`, `a(...)` and `d().a()`. Nobody reading it can tell which call sets the toolbar, which starts the billing connection or which one ends it. It also builds the billing client by hand-filling builder fields.

The store screen should use the libraries' documented, named API and behave exactly as it does today. That makes it readable and keeps it from breaking on library updates.

Right now the activity sets the toolbar with `a(toolbar)` and fetches the action bar with `d().a()`. It then calls `a(true)` and `a(String)` on it. From context, these are the action bar lookup, the home-as-up flag and the title. The null check and the `choose_equipment` string point that way. The listener is implemented as `h`, with a callback `a(int, List<g>)`. The connection is started with `billingClient.a(new d() {...})`, whose two callbacks are both named `a`. `onDestroy` guards on `billingClient.a()` before calling `b()`. Because the names are overloaded and unclear, every reader has to guess. A library upgrade that reshuffles these names would break the file silently or confusingly.

The fix is to call everything by the names the libraries publish:
- `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`, with `setDisplayHomeAsUpEnabled` and `setTitle`.
- `BillingClient`, with `PurchasesUpdatedListener`/`onPurchasesUpdated` taking a `List<Purchase>`.
- `startConnection` with a `BillingClientStateListener` providing `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `isReady` and `endConnection` in `onDestroy`.

The control flow stays the same:
- The early return when `responseCode != 0` or the list is null.
- The `billingResponse == 0` branch that sets `connected` and runs `onConnected`.
- The disconnect branch that clears `connected` and runs `onConnectionFailed`.
- The ready check before ending the connection.

Client construction is the one place where I change form, not just names. The present code creates the builder with a `(byte) 0` constructor and assigns `builder.b` directly. It repeats the context and listener null checks itself, then instantiates the concrete class `c_2`. I could keep that shape and only rename things, but it ties the activity to an implementation class and to builder internals. Instead I use `BillingClient.newBuilder(this).setListener(this).build()`. The builder probably performs the same context and listener validation. I should confirm that, so the "provide a valid listener" failure mode is not lost.

One trap is that the callback rename has to match the interface exactly. Otherwise the `@Override` annotations stop compiling, or worse, a stray `a(int, List)` method lingers unused. The several distinct methods that were all called `a` need care. `a(toolbar)` on the activity, `a(...)` on the action bar, and the two listener callbacks each map to a different real method. I must not collapse them.

The same patterns appear elsewhere, and those files should move in step so the project uses one vocabulary:
- `StoreManager` takes the client type as `b_2` and reads purchases and sku details through `g`, `i` and `j`. Its `addOwnedProducts` signature must accept the renamed purchase list this activity passes.
- `RankingActivity` uses the same action bar sequence and a cryptic colour lookup.
- The ranking repository uses `c_2` for its reactive stream types.

`StoreManager` also touches `ItemRegistry`'s owned-items field, so that reference needs a look to make sure it still resolves.

For tests, the main guarantee is that the project compiles against the library API with the named overrides in place. Beyond that, a test should confirm the following:
- `onPurchasesUpdated` ignores a nonzero code and a null list, and forwards purchases otherwise.
- A setup response of 0 runs the connected callback, while a disconnect runs the failure callback.
- `onDestroy` ends the connection only when the client reports ready, then drops the reference.